InfoRowLambda's constructor and invoke method take parameters with meaningless names such as str, str2, i, i2, obj and obj2. A reader has to trace each field assignment to learn what a parameter means. The names should describe their roles, with behaviour unchanged, so the settings-row wrapper is easier to read and review.

InfoRowLambda stores a label, a value, a ComposableLambda content, changedFlags and defaultFlags. Its invoke casts the first argument to Composer. It ORs changedFlags with 1 and runs the result through ComposeNodes.updateChangedFlags. Then it forwards everything to EntryCard.SettingsSection and returns UnitValue.UNIT. The second argument is never used. The only problem is readability: the constructor parameters are str, str2, composableLambda, i and i2, and invoke takes obj and obj2.

I rename the constructor parameters to match the fields they fill. I rename invoke's parameters to composerArg and changedArg. That matches the naming used in ItemContent, where the same composer-and-changed-flags shape appears. The local composer variable keeps its name. I leave the logic alone: the changedFlags | 1 handling, the passthrough of defaultFlags and the return value all stay as they are. Because only names change, nothing else should need editing. A test only needs to confirm that invoke still calls SettingsSection with the same arguments and returns UNIT.